Smart paste on the receiving-address page cuts the street short when the district level is a county (县) and a later word in the street, such as 小区, contains 区. The address field should keep the whole street text after the county, so users don't have to retype it.

Pasting "张三，13917000009，河北省石家庄市正定县中山路幸福小区1号" and tapping tvSmartPaste should fill etAddress with "中山路幸福小区1号". The parser probably looks for a 区 marker to end the district segment, and only falls back to 县 when it finds none. That would treat "正定县中山路幸福小区" as the district and leave only "1号" as the street. I still need to check the parsing code to confirm this. The fix I have in mind is to end the district at the first 区 or 县 that follows the city, not to prefer one suffix over the other. Special-casing 小区 would miss other words that contain 区, so it is the weaker option.

Edge cases: a 区 district whose street contains 县 must still split at the 区. City-level addresses like the Shanghai case already tested should keep their codes. The new test, pastedCountyAddressKeepsItsStreet, pins the exact etAddress text for a county address with 小区 in it. The existing address-code assertions in the same test file should keep passing.